If the app's task is swiped away while the cancel-confirmation dialog is open during an export, the render can stay stuck paused. The service should still stop, the editor should no longer report a render in progress, and no partial output file should be left behind.

Pressing cancel during an export probably pauses the render while the dialog asks the question. AudioCreatorService keeps that state in a static `paused` flag, and onProgress polls it on the rendering thread. `stopConversion()` only calls `JNI.stopAll()`. A render held in onProgress therefore never returns far enough to see the stop. Removing the task probably goes through `stopConversion`, so the service hangs. I want `stopConversion` to clear `paused` as well. I also want `paused` marked volatile, because the rendering thread reads it while other threads write it. I prefer this to adding a separate stop check inside the pause loop, since clearing the flag reuses the existing stop path. JNI's `stopped` needs the same volatile treatment.

The test should pause the service and start a render. It should wait for the progress notification, click `cancel_creation` and let the dialog appear, then call `onTaskRemoved`. It then checks three things: the service stops itself, `EditorActivity.isRendering` is false, and the output path no longer exists.